The Robolectric UI tests are flaky. The helper that clicks a button and shows the activity it launches picks up whatever activity was started next. When some other activity gets started in between, the test shows the wrong screen and fails on a cast. The biometrics recording test also sometimes moves on before the record button appears. The DataManager upload test assumes the two uploads reach the server in order. These tests should pass every time.

Right now `Rec.open` clicks the view, takes `shadowOf(from).getNextStartedActivity()`, shows it through `Host.show`, and returns a plain `Activity`. Each caller then casts it to `TimerRecordActivity`, `WorkoutListActivity` or `CreateTrainingActivity`. If some other activity got started before the one the click launches, the wrong intent is shown and the cast fails. `Rec.next(from, type)` already finds the next started activity of a given class, and `TrainingTest` uses it directly. So I'll have `open` take a `Class<A>`, look the intent up through `next`, and return `type.cast(Host.show(next))`. That also removes the casts at every call site, which means updating `BiometricsRecordTest`, `MissingDeviceTest`, `TrainingTest` and `Gym.create`. I'm not adding a retry, because filtering by type fixes the cause directly.

In the biometrics test, waiting only for the wristband mode to be "MA" can end before the UI is ready. The wait should also require `rectagnleButton` to be `View.VISIBLE` before the fixed sleep and `Rec.pass(60)`. In `DataManagerTest`, the two uploads may arrive in either order. I'll collect every packet time, sort them, and assert they equal `t` and `t + 60000`. That checks the content of the uploads without depending on their order.